The checklist row models type their proceed and collapse button observers as an unclear `f` imported from `io.reactivex.subjects`. That name probably does not resolve to any real RxJava subject. The pickup and drop-off checklist rows should carry properly typed subjects that screens and mappers can emit button clicks into.

DriverPINCheckListItemUiModel declares proceedNextObserver and collapseButtonObserver as `f<BaseCheckListUiModel>`. The other pickup row models, such as ScanLabelsCheckListItemUiModel, ConfirmOrderCheckListItemUiModel and ItemScanLabelsCheckListItemUiModel, use the same unclear import. The mappers that build these rows need a concrete subject type to pass in, and an unclear name gives callers no usable type. PublishSubject fits this job. Button taps are one-off events, so a subscriber should only see clicks made after it subscribes, with no replay of an old click. A BehaviorSubject would replay the last click to a late subscriber, which would fire proceed again.

So I type both observer properties as `PublishSubject<BaseCheckListUiModel>` and import `io.reactivex.subjects.PublishSubject`. The ItemListingCheckListItemUiModel interface and its implementing data classes have to change to the same type, or their overrides won't compile. These are data classes, so equals and hashCode also compare the subjects by identity. The mappers should probably receive shared subject instances from their callers rather than create new ones. A test should check that a mapper-built row passes the given subjects through and that emitting into proceedNextObserver reaches a subscriber.